In the emergency clothing bean, the getters that label front and mark images all store their images in a local called `flawImg`. That name is misleading, because these lists hold colour-attachment and brand-mark images, not flaw images. The local names should say which image list each method works on, so the code is easier to read and less likely to be mixed up. Behaviour must stay exactly the same.

Right now `getFrontImgName` and the mark-image getter each fetch their list (`getFrontImg()` and `getMarkImg()`) into a local called `flawImg`. They set every element's name in place, to "颜色附件" for front images and "品牌标识" for mark images, and add the elements to a fresh list, which is empty when the source is null or empty. The `flawImg` name looks like a leftover from a copy of a flaw-image method. It reads wrong next to the real flaw getter, and a later edit could easily grab the wrong list. I'm renaming the locals to `frontImg` and `markImg`. Each name then matches its getter, and the methods in `ClothesBean` get the same treatment.

This is only a rename. The null/size guard, the in-place `setName` calls and the return of a new list that holds the same objects all stay as they are. I'm leaving the loop variable `tempFlawImg` as it is in this file to keep the edit small. No new test is needed. Any existing check that the names are applied, and that an empty list comes back for null input, should still pass unchanged.